The mercenary evolution screen has fallen out of step with the shared helpers that the fusion, guard and character screens already use. Loading the evolution explanation text from explain.dat, unhooking the font-loading callback after the last mercenary, closing the waiting popup once the server reply is handled, and colouring the mercenary's name in the confirmation title all go through calls that no longer match those helpers. The screen should build and behave as the neighbouring screens do, with no visible change to what the player sees.

Four call sites in EvolveScreen go through older helper names. The explanation text is read with findKey and getValue on the ScriptReader. The loader callback removes itself from GameMain.screenFont with remove(this.getHandler()). After the response is read, Fonts.flush() runs even if reading threw. The confirm title colours the mercenary's name with ClassPalette.describe(format). The fusion screen now reads its section with extractSection and replaceLineBreaks, and the guard dialog colours names with getColorHexById. So these four are the stragglers that need to match.

I'm changing each call to the matching helper rather than adding shims under the old names, because the other screens are moving to one set of names and a shim would keep two spellings alive. In the title the name goes after a ¤ marker and is followed by ¤ffffff, so getColorHexById has to return a bare hex string in the same form that describe returned. I'd like to confirm that. The step after the response should close the popup, not flush messages. Its comment should say so, and it still has to run when the try block throws. For the callback, unregisterHandler(this.prepare()) has to pass the same handler object that was registered, or the callback stays hooked and fires again with the next loader. That needs a check.

A test should pin down that the explanation list fills with the evolution section, that the title still shows the class-coloured name followed by white text, that the popup closes on both the success path and the exception path, and that the callback fires only up to the last mercenary.